The recomposition lambda for JoinRoomFooter only works with the concrete ComposerImpl. It also reaches the changed-flags helper through AnchoredGroupPath. Any other Composer fails the cast. It should take any Composer and use the public-package flags helper, like the sibling lambdas in joinroom, roomdetails and logout.

Right now JoinRoomViewKtLambda35.invoke casts its first argument to ComposerImpl. It then calls JoinRoomViewKt.JoinRoomFooter with value0 through value8, that composer, and AnchoredGroupPath.updateChangedFlags(0x1). Tying the lambda to ComposerImpl means a different Composer implementation throws a ClassCastException before the footer ever runs. Going through AnchoredGroupPath is an unclear and fragile route to what is really a plain flags helper. JoinRoomFooter probably only needs the Composer interface, so I will widen the cast to Composer and call the top-level androidx.compose.runtime.updateChangedFlags directly.

That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to reference it. This is the same approach as the other lambda classes being converted. The flags stay at 0x1 and the argument order stays the same. A test should pin down two things. First, invoking with a Composer that is not a ComposerImpl no longer throws a cast error. Second, JoinRoomFooter receives the result of updateChangedFlags(1) as its last argument.